The main screen quietly patches over states that should never occur. An out-of-range tab index silently becomes the Life tab, and the foreground watcher quietly does nothing if the application object is not MyApplication. That hides real mistakes behind odd behaviour. The wanted outcome is that such misuse surfaces plainly instead of being masked, and that the tab and foreground handling read as simply as the actual invariants allow.

Today showTab replaces any index below TAB_LIFE or above TAB_MINE with TAB_LIFE, and onSaveInstanceState writes TAB_LIFE whenever currentTab is negative. AppForegroundWatcher.install returns early unless the application is a MyApplication, stores it as a plain Application, and casts it each time it calls enterForeground or enterBackground. Each guard turns a programming error into a silent fallback: a bad tab index shows the wrong tab, and a wrong application class simply loses foreground tracking.

I will drop the clamp and the negative-tab substitution, so showTab and the saved bundle work with the value they are given. For the watcher, I will do the cast once in install and keep the field typed as MyApplication. That removes the repeated casts, and a wrong application class then fails with a ClassCastException at install time instead of being skipped. I prefer this to tightening install's parameter type, because the callers probably pass getApplication(), which returns Application, and I do not want to touch them.

Edge cases need a look. currentTab seems able to be negative, given the old check. If onSaveInstanceState can run before any tab has been shown, a negative value is now saved. On restore, showTab with that value either returns early or is treated as a tab, so I need to confirm that onCreate always selects a tab first. I also need to confirm the manifest names MyApplication. Tests should pin down that restoring a saved tab shows that tab, and that foreground and background callbacks fire only on the first start and the last stop.